When the quantity field for a product in a discount campaign loses focus while holding text that is not a valid number, the app crashes. It should keep the product's current quantity and not fail. Mistyped input should never bring the screen down.

In the focus-change listener of CampanhaDescontoExpandableAdapter, when quantidadeProdutoCampanhaDesconto loses focus, an empty field becomes "0.0" and the text is passed to toDouble(). Anything that does not parse, such as a lone "." or "-" depending on the input type, throws NumberFormatException and takes down the adapter. The fix is to parse once with toDoubleOrNull() and fall back to produto.quantidade. With that fallback the existing comparison sees no change, so updateGroupView() is skipped. The code that follows already rewrites the field from the model, so the bad text is probably replaced by the old value. I prefer this to forcing zero, because zero would wipe a valid quantity over a typo. Parsing once also ends the double toDouble() call.

Empty text still means zero, as before. A test should check that invalid text leaves the quantity alone without an exception and without a group refresh, and that valid new numbers still update the quantity and the total.